Preference fragments read a tapped preference's key through a bare field with an unclear name. In the remote-control settings screen this makes the tap handling hard to read and out of step with the other settings screens. The key should be read in one clear, consistent way.

In onPreferenceTapped, RemoteControlSettingsFragment compares the field ˉᵵᵜ with "remoteRestoreToDefaults" to choose the restore-to-defaults path. For other taps, when settingsNavigator is not null, it reads the same field again and passes it into ButtonArgs, which becomes the "args" bundle for a new RemoteButtonSettingsFragment. The field's name is unclear, and sibling fragments read keys the same way or through mKey. I want every fragment to go through Preference.getKey(). It probably returns that same stored key, and it is the readable accessor. Renaming the field is not the better route, because the accessor is what callers are meant to use.

Behaviour should not change. Intrinsics.areEqual still handles a null key, and ButtonArgs gets whatever getKey() returns, which is probably the same value as before. Sibling fragments such as SortingPreferenceFragment, TvGuideSettingsFragment and ScheduleEditFragment need the same switch. A test should pin two things. Tapping "remoteRestoreToDefaults" still takes that branch. Any other key opens RemoteButtonSettingsFragment with args that carry exactly that key.